The social channel adapter calls RecyclerView members through short, unclear names: k() on the holder in onBindViewHolder, D(pos) after a channel is joined, and q() in the row click handler. These should be the readable RecyclerView API names, so the code is maintainable and builds against the standard RecyclerView API. Behaviour should stay exactly as it is now.

In onBindViewHolder the adapter ignores the position parameter and reads viewHolder.k(), and the existing comment says that value is the holder's current position. The click handlers capture that value. After marking a channel as member and joined, the adapter calls D(pos) to refresh the row. The view holder's onClick passes q() to onChannelClicked and also uses it to index getChannels(). The sibling adapters being cleaned up alongside this one treat q() as getLayoutPosition(). So I map k() to getAdapterPosition(), D to notifyItemChanged, and q() to getLayoutPosition(). I keep these as the same calls under their real names rather than switching bind to the position parameter or onClick to adapter position, because that would change behaviour, and this work is a rename only.

The binding comment needs updating so it names getAdapterPosition(). One edge case remains as it is today: getAdapterPosition() can return NO_POSITION while adapter updates are pending, and that would fail channels.get(). A check should compile this file against the standard RecyclerView library. It should also confirm that joining a channel still refreshes only that row, and that a tap still reports the right index and channel.